SDK version checks in ReportListFragment, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers like 23 and 18. That makes the intent hard to read and invites lint warnings. The checks should say which Android release they mean, with behaviour unchanged.

In ReportListFragment, the runtime storage-permission branch checks SDK_INT >= 23. The onPostExecute path that builds a StrictMode VmPolicy and calls detectFileUriExposure checks SDK_INT >= 18. A reader has to remember that 23 is Marshmallow and 18 is Jelly Bean MR2. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and threshold. I'm not fixing the StrictMode ordering quirk here, where the policy is set before detectFileUriExposure is called on the builder. That is a separate behaviour question.

The same bare literals appear in other screens. BookingDetailActivity, OrderedReportDetail, TestDetailActivity, TestDetailFragment, GetReportAuthFragement, PatientPrescriptionFragment and CorporateBookingFragment use 23 and 18, and in places 19. I'll convert them together, mapping 19 to KITKAT. I'll keep <, <= and > exactly as they are so edge values like KITKAT itself land in the same branch. There is no logic to test, but a build plus lint pass should confirm nothing shifted.